The suspend-step continuation classes in app.player2 are still tied to app.home.ui.TaskRunner and resume by calling its execute method. The suspending work they resume now belongs to app.sync.TaskCollector and its emit method. Each resumption should re-enter TaskCollector.emit so the player's coroutine steps keep working.

SuspendStepFour holds a TaskRunner as owner. Its invokeSuspend stores the incoming value in result and sets the sign bit of label to mark a resumption. It then calls owner.execute(null, this) so the state machine picks up where it left off. The suspending function these continuations belong to is now emit on app.sync.TaskCollector. A continuation that still points at TaskRunner.execute would re-enter the wrong method, or would not compile once that owner goes away.

The fix is to retype owner and the constructor parameter to TaskCollector and call emit with the same arguments. I also update the javadoc link and the inline comment. I keep the resume protocol exactly as it is: store the result, OR Integer.MIN_VALUE into label, pass null and this. Whatever emit does with that bit probably depends on it being unchanged. SuspendStepOne through Three and ResultContinuation need the same retyping, and every place that constructs them must now pass a TaskCollector. I still need to check those call sites. A test should resume a SuspendStepFour and assert that emit receives this continuation with the sign bit set in label.